The user set code has several reliability problems. The cursor opened to read users from a content provider is never closed, so resources leak on every read. When encryption fails with an out-of-bounds error, the failure is logged but the caller gets back the unencrypted string as if nothing went wrong. The save routine logs errors but still reports success. Refreshing the user list does not follow the normal initialization path. Failures should be reported to callers, resources should be released, and refresh should behave like a full load.

Right now the user-list loader queries the ContentResolver and hands the cursor to createUserListFromUserCursor, but nothing ever closes it. I'll wrap the return in try/finally and close the cursor when it isn't null. That way it is released even if list building throws. A plain try/finally keeps the existing ternary, so the null-cursor case still returns an empty ArrayList.

tryEncrypt catches IndexOutOfBoundsException, prints the stack, logs the length and then falls through to return convertedString. At that point convertedString is the plaintext, or EMPTY_STRING. Callers have no way to tell this apart from real ciphertext. I'll rethrow the exception as a GeneralSecurityException wrapping the original, and update the javadoc to match. The method already declares that type, so I don't need to change its signature. Its callers should already handle it. The save method that catches GeneralSecurityException, IOException, IllegalStateException and NullPointerException currently logs each one and then reaches `return true`. I'll make every catch return false, so a failed encrypt now shows up as a false result instead of a silent success.

refreshUserList calls generateUserList. I'll switch it to initializeUserList, which is probably the full load path used at startup. I still need to check that initializeUserList doesn't duplicate entries or skip clearing state when it is called again. Tests should check three things: the cursor is closed after a successful read and after one that throws; an IndexOutOfBoundsException from password storage makes the save path return false; and any of the listed exceptions gives false rather than true.